The tutor's chat screen shows only the server's answers as plain text, and the chat's HTML template never appears. The user has no way to pick a topic, ask for a summary of the section being read, take the practice quiz, or give a thumbs-up or thumbs-down from the template. The template also never receives the answers to display. The tutor screen should show the template, send its events to the tutor, and give it each new answer, so the full chat experience works inside the host app.

Today BrisaBexScreenContent lays out a progress bar while a request is sending, then a LazyColumn. For each response that has content, the column shows that content as a Text. It also hooks the view model's handleResponseEvent up to analytics. ChatBotWebViewHolder can create a WebView for the template, but this screen never places it, so the template can neither be seen nor fed. Other pieces are arriving alongside this one. There is a JavaScript bridge that forwards template events to ChatBotWebViewCallbacks on the main thread, and the fragment registers a listener that routes those events to the view model and the fragment's handlers. What still needs doing is showing the web view and handing it the answers.

I place an AndroidView between the progress indicator and the list, at full width and a fixed 240.dp height. Its factory calls getOrCreateWebView, so the holder's single instance is reused. Reusing it means that after a recomposition or a fresh screen the view may still be attached to an old parent, so the factory detaches it from any parent ViewGroup before returning it. I keep the existing LazyColumn of Texts as it is, so the answers stay readable natively.

For the answers, a LaunchedEffect keyed on responses takes the last response with non-null content. It sends "showAnswer" through ChatBotWebViewHolder.send, with a JSON object built by JSONObject so the content is escaped. The object carries content, requestId and responseId, and the responseId lets the template's feedback event name the answer it refers to. If no response has content, nothing is sent. A test should load the template and post a summary event, then check that the summary request goes out and that the last evaluated JavaScript starts with showAnswer( and holds the answer. It should also check that a thumbs-up carries the same responseId and requestId.